The click bindings of the wiki home screen (search bar, new-answer, "I go answer" and add button) need to work with the shared click listener, which handles only the first of clicks arriving in the same frame. That way a double tap or two simultaneous taps trigger only one action.

In WikiHomeFragment_ViewBinding, each of the four clickable views (llSearchView, llNewAnswerView, llIGoAnswerView, ivAddView) gets an anonymous ViewClickListener. Each one overrides handleClick and forwards the view to target.onViewClicked(v), which tells the views apart by the view passed in. The listener base used by the generated bindings declares a final onClick. That onClick checks a static enabled flag, clears it, posts a runnable on the view to set it again, and then calls the abstract doClick. Because onClick is final, the hook a binding has to override is doClick. A subclass that still overrides handleClick probably no longer compiles, since its abstract method is left unimplemented.

The fix is to rename the override to doClick in all four listeners and keep the bodies unchanged. I would not override onClick directly, because the base makes it final, and the frame-based gate is the whole reason for routing clicks through it. The flag is static, so two of these views tapped in one frame also collapse into a single click. Other *_ViewBinding classes probably need the same rename. A test should tap one view twice before the posted runnable runs and check that onViewClicked fires once, and that a tap after that frame fires again.